Each time an activity is tracked, a lifecycle listener gets registered on the Application, and it stays there after that activity is destroyed. Listeners pile up and the application keeps referencing them indefinitely. Once the tracked activity is destroyed, its listener should no longer be held by the application.

Right now registerActivityLifecycle takes the Application from the activity's application context and registers an anonymous ActivityLifecycleCallbacks. That listener is never unregistered, and onActivityDestroyed is empty. The Application lives as long as the process, so every registration stays reachable, along with whatever the anonymous class captures. If this runs once per tracked activity, callbacks accumulate. I want the listener to remove itself when the activity it tracks is destroyed.

The simplest fix is to unregister inside onActivityDestroyed, using this as the callback instance. That means application has to be final so the anonymous class can capture it. The callback fires for every activity in the app, so I only unregister when the destroyed activity is the tracked one, which I check by comparing it with mActivity.get(). If the weak reference is already cleared, get() returns null and the check never passes, so the listener would stay registered. That case and how mActivity is kept up to date probably need a look. A test should confirm the callback is unregistered after the tracked activity is destroyed, and that destroying some other activity leaves it registered.